PinchDetector's touch handling compares masked action codes against bare integers (2, 3, 5, 6) and pulls the pointer index out with a character literal mask and a hard-coded shift of 8. A comment has to explain what each number means, and anyone reading or changing the gesture logic has to decode the numbers first. The code should read in terms of the platform's named MotionEvent constants, for both the pre-pinch and in-pinch paths. Behaviour must not change: the same actions must reach the same branches, and the same pointer index must be computed.

In onTouchEvent-style handling, PinchDetector has two switch statements, one for when it is not yet scaling and one for when it is. Both switch on action & 255. The first has cases 2, 5, 3 and 6. The second has cases 2, 3 and 6. In the two pointer-up branches the index is worked out as (action & '\uff00') >> 8. A single comment listing the meanings ("2 move, 3 cancel, 5 second pointer down, 6 pointer up") is the only guide, and it sits on the first switch alone. The second switch has nothing. The code works, but it is opaque, and it relies on a reader trusting that comment.

The fix is to use the android.view.MotionEvent constants. ACTION_MASK is 0xff, so it matches 255. ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_INDEX_MASK is 0xff00, matching '\uff00', and ACTION_POINTER_INDEX_SHIFT is 8. All of these are compile-time int constants, so they are legal as case labels and the switches compile as before. Once the constants carry the meaning, the lookup comment on the first switch becomes redundant and I'll drop it. I'll keep the comment about pointer index bits 8–15, because it still explains the intent.

I could call event.getActionMasked() and event.getActionIndex() instead of masking by hand. But the method already holds `action` and uses it in several places. Swapping in the constants gives the same values with no change in control flow. Helper calls would be a slightly bigger behavioural surface for no gain, so I'll keep the change to swapping literals for named constants.

Nothing else should need to change. It is probably worth confirming that MotionEvent is already imported, since the method handles an event, but that needs a quick check. The file uses DisplayMetrics and the context, so the android imports are there. A test should feed synthetic MotionEvents through both states: move, pointer-down, cancel, and pointer-up with the lifted pointer at index 0 and at index 1. It should check that the listener callbacks and focus point are the same as before, especially that the remaining pointer is chosen correctly on pointer-up.